Tapping a helper in the home screen's errand list does nothing today. Users can see each helper's avatar, name and other details, but cannot open that helper's detail screen from the list. A tap on a row's main content should open the helper detail screen for exactly that helper. Each row should also show the distance and signature and keep the contact row (message and phone buttons) hidden. Taps on a row that is being removed or rebound should be ignored, not open the wrong helper or crash.

Right now `ErrandListFragment` only binds data into its rows. `onCreateViewHolder` builds a holder of the type named `ErrandListFragment$ErrandsViewHolder`, passing the fragment and the inflated view. `bindViewHolder` checks for that type and hands it to `bindItem`, which fills in the avatar and the other fields. Nothing in the fragment attaches a click listener to the row content. The holder type sits outside the fragment under that unusual dollar-sign name, and I'm not sure why it is named that way. The ButterKnife binder for it declares its generic bound against that same top-level name.

To open the detail screen, the holder needs the helper list, a context and `startActivity`, and all three live on the fragment. So I'm moving the holder into `ErrandListFragment` as a static nested class called `ErrandsViewHolder`. It keeps an explicit `fragment` field and the same `(fragment, view)` constructor, so the call in `onCreateViewHolder` keeps its shape. I'm choosing a static class over an inner one so the fragment reference is visible and deliberate. ButterKnife also looks up the binder for a nested class by the dollar-joined name, so the binder class can keep its name. Its bound `T extends ...` does have to change to `ErrandListFragment.ErrandsViewHolder`. The old standalone holder type probably has to go, or it will clash. I still need to check whether anything else refers to it.

I could set a listener inside `bindItem` that captures `pos`, but that position goes stale when rows shift. Instead, the holder implements `View.OnClickListener` itself and reads `getAdapterPosition()` when the click happens. A -1 result means the holder has no current row, and in that case I drop the click. When the click comes from `errands_item_layout`, I build an intent for `ErrandDetailActivity` with `openType` set to 1 and `data` set to `helpers.get(position).getHelperInfo()`, then call `fragment.startActivity`. Indexing `helpers` directly with the adapter position is only correct because item rows come first. The bottom spacer is the last position and never gets this listener, so the index never reaches past the list. I'll leave a comment saying so.

Order in the constructor matters. The `@Bind` fields are null until `ButterKnife.bind(this, view)` runs, so every visibility change and listener must come after it. In the constructor I mark the item view clickable and hide `contactLayout`. I make `distanceText` and `signatureText` visible and register the holder on `contentLayout`, `messageBtn` and `phoneBtn`. The two buttons are wired up, but `onClick` only acts on the content layout id, and the contact row is hidden in this list anyway. Each `@Bind` id also has to match the view type in `list_item_errands`, because the binder casts to the declared field type. That layout needs a check against the eleven bindings.

Other code needs checking too. `ErrandDetailActivity` has to read `openType` 1 and the `data` extra, and the object returned by `getHelperInfo()` has to be something an intent extra can carry. I'll confirm both before relying on them. The new imports are `Intent`, `ImageView`, `LinearLayout`, `TextView`, ButterKnife's `Bind` and `ButterKnife`, plus the detail activity.

A test should tap a row's content and check that `ErrandDetailActivity` starts with `openType` equal to 1 and `data` equal to the helper info at that position. It should also check that the contact layout is gone while distance and signature are visible. It should cover a click that arrives after the holder has lost its position, where nothing may launch. Finally, it should confirm the spacer row still appears and does not react to taps.